When an attribute group in the editor is moved or re-parented while its edit part is active, deactivation looks up the parent relationship anew. It then misses the relationship it originally registered with, so a stale listener is left behind. Sorting the displayed attributes alphabetically can also reorder the model's own child list. Both should leave model state untouched.

In activate, AttributeGroupEditPart asks getAttribute().getParentAttributeRelationship() and, if that is non-null, hooks itself into that relationship so changes reach this part. In deactivate it asks the model the same question again and removes itself from whatever it gets back. If the attribute's parent relationship changed in between, or became null, the removal goes to the wrong object or is skipped. The original relationship then keeps notifying a dead edit part. I'll keep the relationship from activate in a field and use that field in deactivate, clearing it so a second deactivate does nothing. Calling the model again in deactivate can't work, because the model's answer is exactly what may have changed.

Separately, when no filtering applies, attributesToBeDisplayed is group.getChildren() itself. If the alphabetic sort then runs on it, it reorders the live model list. Copying into a new ArrayList avoids that. Tests should check that the listener is removed from the original relationship after re-parenting, and that the model child order survives sorted display.